The source-news fragment does not compile against the libraries the project depends on. It imports types and calls methods by short, unclear names (`b.r`, `io.realm.z`, `realm.a(...)`, `f()`, `h()`, `d()`) that are not part of the real Retrofit, Realm or Fragment APIs. Its favorite-tab code also uses category-style setters and a `category_abbreviation` query field, which do not match the source model's fields. The screen should build and behave as before: it loads headlines for the chosen source, opens article details, and saves, removes and shows the favorite state for a source.

Right now the fragment reaches every library through names I can't trust. The Retrofit call is a `b.b_2<NewsResponse>` enqueued with `call.a(new b.d<...>)`. The callbacks are both called `a`. The response is read through `c()` and `d()`. Realm is opened with `Realm.m()`, queried with `b(...).a(...).a()` or `.b()`, and written with `realm.a(...)`. Context, activity and arguments come from `f()`, `h()` and `d()`. None of these match the public APIs the other screens are also being moved onto. HomeFragment, SearchActivity and NewsDetailsActivity are getting the same treatment, so this file has to follow or the project still won't build.

Most of the fix is mechanical. I map each call to what its surrounding logic clearly means. `enqueue` takes a `Callback` with `onResponse` and `onFailure`. `isSuccessful()` and `body()` replace `c()` and `d()`. `Realm.getDefaultInstance()` opens Realm. `createObject`, `where`, `equalTo`, `findAll`, `executeTransaction` and `deleteFromRealm(0)` handle the Realm work. `getContext()`, `getActivity()` and `getArguments()` cover the fragment calls. `ApiClient.getRetrofit().create(NewsApi.class)` builds the service. I keep the control flow exactly as it is: the async save transaction with its success and error toasts, the synchronous remove with its try/catch, the loop in `loadFavoriteState`, the retry on failure while `retryCount <= 5`, and the clear-then-replace of `articles`.

The part that needs thought is the favorite model. The old code wrote `setCategoryName`, `setCategoryAbbreviation` and `setCategoryIcon` on `RealmSource`, and queried `"category_abbreviation"`. The model now exposes `setSourceId`, `setSourceName` and `setPosition`. I'll store `sourceName` through `setSourceId`, `sourceId` through `setSourceName`, and the icon string through `setPosition`. The field I query on must be the one that holds the source id, so both `removeFromFavorite` and `loadFavoriteState` use `equalTo("sourceName", sourceId)`. Save and lookup stay consistent that way. I'll update the comment in `removeFromFavorite` so it says where the id actually lives. The naming is confusing, and I should probably check `RealmSource` to confirm `setPosition` takes a String and that `"sourceName"` is the actual persisted field name. A wrong name there would probably fail at query time rather than at compile time.

Some edge cases stay as they are. `deleteFromRealm(0)` on an empty result still throws inside the transaction, and the catch leaves the buttons unchanged. It still deletes only the first match, so duplicate saves leave leftovers. The toasts inside the transaction still run on the calling thread because the remove is synchronous. A missing or non-numeric `source_icon` argument still throws `NumberFormatException` in `onCreateView`. `getContext()` and `getActivity()` can be null if the async save or the network callback returns after the fragment detaches. That risk was there before too, and I'm not changing it here.

I need to make sure `io.realm.RealmResults` and the three `retrofit2` imports replace the old ones and that nothing else in the file still refers to the short names. The other fragments and activities are being converted in parallel. I should still look over the model and `NewsApi` signatures so `getTopHeadlinesBySources` returns a `retrofit2.Call`.

A test should check that saving a source and then calling `loadFavoriteState` with its id hides the save button and shows the remove button. Removing it should flip them back, and removing when nothing is stored should leave them unchanged. It should also check that a successful response with null articles takes the no-result path, and that repeated failures stop retrying once `retryCount` passes five.